The site list on the location details screen and the site results on the search screen behave the same way. Tapping a row opens that site's bookshelf, and tapping the map button opens Baidu Map at the site's coordinates, or shows a "please install Baidu Map" message when the app is missing. Right now each screen carries its own copy of this handling, word for word. Any fix to one, such as which extras are passed or how coordinates are parsed, has to be repeated by hand in the other, and the two can drift apart. Both screens should share one definition of this behaviour, and what users see should not change.

Today `LocationDetailsActivity` builds a `LocationDetailAdapter` from the `bookSite` list and attaches two anonymous listeners inline. `OnItemClickListener` starts `BookSuggestionGridActivity` with `siteName`, `site_id`, `coordinate`, `site_no`, `site_type` and `currentType` set to `IN_TYPE_SITE_BOOKS`. `OnItemChildClickListener` checks `Utils.isPackageInstall` for `com.baidu.BaiduMap`. It splits the `coordinate` string on commas and launches a `baidumap://map/geocoder?location=` URI with the second part first, then the first. If the package is missing it calls `showToast("请先安装百度地图")`. `SearchActivity` repeats this block for its `siteList`, differing only in spacing and in which activity it refers to.

The need is plain duplication, not a bug. I want one place that wires these two listeners onto a `LocationDetailAdapter`, given the host activity and the site list. Both screens then call it right after building the adapter and before `bindAdapter`, so the order stays as it is now.

I could pull this into a new shared helper class, or push the listeners into `LocationDetailAdapter` itself. Adding a class for two listeners feels heavy. Moving them into the adapter would tie it to navigation and to `BookSuggestionGridActivity`, which it probably shouldn't know about. A package-private static method on `LocationDetailsActivity` is enough, because `SearchActivity` can call it. It takes a `BaseActivity` so both hosts fit, and a short comment notes that the search page shares it.

Inside a static method I lose the implicit outer `this`. Every `startActivity` must go through the passed `activity`, and the `Intent` constructor and `isPackageInstall` get `activity` as their context. `showToast` is an instance helper. It is probably defined on `BaseActivity`, but I haven't checked its visibility, so I'll call `Toast.makeText(activity, ..., Toast.LENGTH_SHORT).show()` directly and add the `Toast` import. One thing to look at is whether `showToast` does anything more than a short toast; if it does, the message would now look slightly different. The list and activity parameters must be `final` for the anonymous classes. Inside the listeners the adapter parameter shadows the method's `adapter` argument, which is harmless because neither listener uses it.

Edge cases carry over unchanged, and I don't intend to fix them here. A `coordinate` value without a comma will still throw on `coordinate[1]`. A null value becomes the string "null" through `String.valueOf`, and the extras can hold "null" the same way. Position indexes straight into the list passed in, so each caller must pass the same list it gave the adapter. Both already do. The `BaseQuickAdapter` and `Utils` imports are still used by the new method. In `SearchActivity`, the imports that only the deleted block used may become unused and need a look.

A test should show that tapping a row on either screen starts `BookSuggestionGridActivity` with the six expected extras taken from the tapped entry. Tapping the map button should fire an `ACTION_VIEW` intent whose URI puts the coordinate parts in swapped order when Baidu Map is installed. When it isn't installed, only the toast should appear. It should also confirm that the search screen's rows are indexed against `siteList` and not some other list.